The collage and editor screens disagree on how they talk to their picker grids and how they show a "busy" dialog while saving. The same callback (a sticker tapped, a font chosen, a colour picked, a template selected) has a different method name in each activity, and the progress dialog comes from several helper classes in different packages. Each adapter therefore has to know which activity it serves. I want every screen, starting with this collage activity, to use one shared set of callback names and one shared busy dialog, with no change to what users see.

This collage activity implements the picker callbacks under its own names. onStickerSelected(int) handles the brush/frame strip: it sets the brush resource in free-draw mode and otherwise does something else. onCollageChanged switches the template. setTextFont and setTextFontAlt apply a typeface to textSticker. onStickerPicked adds a StickerDrawable to stickerView and closes stickerDialog. onTextColorPickedAlt, onBackgroundColorPickedAlt and onShadowColorPickedAlt open an AmbilWarnaDialog when they get the sentinel colours #123123 or #f2f1f0. The save dialog is held in a ProgressDialogHelper field called colorPickerListener, and there is also a BitmapHelper field. The other activities and save tasks use other ProgressDialogHelper variants from other packages.

The cause is that each screen grew its own interface and its own dialog helper. I am moving to two shared interfaces. CollageListener has onCollageSelected plus default onResourceSelected and saveColor. StickerActionListener has onStickerSelected, onFontSelected, the three ...Picked colour methods, and default onTextColorSelected, onBackgroundColorSelected, onShadowColorSelected and onFontPreview. The activity's methods get renamed to match, and every @Override stays in place so the compiler rejects any name that no interface declares. I am using one BusyDialog class for the progress dialog. I am not writing a per-activity adapter layer, because the interfaces' default methods already let screens skip callbacks they don't need.

The tricky part is the name onStickerSelected. In this file it currently means "a brush or frame resource from the strip". Under the shared interface it means "a sticker from the sticker grid", which is today's onStickerPicked. So the old onStickerSelected body has to become onResourceSelected, and the onStickerPicked body has to take over the onStickerSelected name. Both methods take a single int, so if the bodies end up swapped the code still compiles, @Override and all. Then tapping a sticker would change the brush, and the strip would add stickers. I'll rename the first method before the second. I'll also keep the comment near setTexture correct: it should refer to onCollageSelected, since that method reuses textureResId.

What else has to change. The colorPickerListener field becomes a BusyDialog. The BitmapHelper field and its import go away, and a BusyDialog field called photoListener takes their place. Whatever code assigns or reads bitmapHelper or colorPickerListener needs a look. That is probably a save task, like the other save tasks that now build a BusyDialog, call setMessage and then show. All of them have to move together, or the build breaks. The adapters that call these callbacks (StickerAdapter, ColorAdapter, the font grid and the background and shadow adapters) also need to call the new names. I still need to check whether this activity already implements the abstract onTextColorPicked, onBackgroundColorPicked and onShadowColorPicked. If it doesn't, it won't compile against StickerActionListener. The same check applies to saveColor, if this screen relied on an old equivalent.

Behaviour should stay exactly as it is now. The sentinel colour checks in the colour callbacks are untouched. Both font callbacks still create the typeface from the asset path. onCollageSelected still does nothing when the index hasn't changed. One point to watch: the Selected colour methods and onFontPreview are defaults with empty bodies, so if an adapter still calls a name the activity doesn't override, the tap silently does nothing. It won't crash, so this kind of breakage is easy to miss.

A test should check each grid against its result. Tapping a sticker adds a sticker and closes the sticker dialog. Tapping the strip in free-draw mode sets the brush. Picking a font changes textSticker's typeface. The sentinel colours open the colour picker dialog and other colours are applied directly. Picking the current template again does not rebuild it. Saving shows the busy dialog with "Save Photo..." and dismisses it afterwards.